The caching record loader no longer builds. It refers to an access tracker and a task model that it never declares, and it calls methods on its request positions, its cache cursor, the model factory and the tracker under names those classes do not appear to offer any more. The loader should compile again and behave as before. Reads should be served straight from the source while requests run in order, and the source should be copied into a cache when a request jumps. Nothing else in the import path can be exercised until this is fixed.

Today `loadData` records each request on `tracker` and checks whether a single batch can satisfy the request. It rejects a first request that is not the initial one, and it falls back to copying the whole source into a cache cursor when a request breaks the sequence. Otherwise it pulls up to a batch's worth of rows from `source`. `copyRecords` builds the cursor from `this.model` and `records`, streams every row into it and commits. It then replays earlier positions so the cursor ends up where the last request left off. The trouble is that neither `tracker` nor `model` is declared as a field. The calls they and their neighbours make also look like names from an older vocabulary.

The first part of the fix is to declare the two fields. I make `tracker` a final `AccessGuard` and `model` a final `TaskQueue`, both created once with the loader. Neither is ever reassigned, and the cursor factory and the verification calls need them present from the first request onward. Creating them lazily would only add null checks on a path that already has enough branching.

The rest is renaming calls to what the collaborators probably expose now, and I still need to check each one against its class. On the tracker, `started` becomes `enter` and `finished` becomes `verify`. On `Position2`, `isInitial` becomes `isZero`, `isCompatibleWith` becomes `sameGridAs` and the `batch` field becomes `grid`. The single-batch test and loader become `isColumnsOnly` and `columnsOnly`. `ModelFactory2.createCursor` becomes `openReader`. On the cursor, `addRow`, `commit`, `select` and `close` become `setItems`, `flush`, `readRows` and `reset`. I keep the control flow exactly as it is. The job is to reconnect the loader, not to redesign it.

One alternative is to add the old method names back onto the collaborators as aliases. That would spread stale names through shared classes for the sake of one caller, so I adapt the caller instead. I do have doubts about two names, and I will check them before relying on them. An `openReader` that returns something we write into, and a `reset` used where the cursor used to be closed, may not match what those methods do. If `reset` does not release the cache's resources, `close` here could leak the cache. I want to know that before I sign off.

Several edge cases have to keep their current behaviour. An empty chunk still reports to the tracker with a null table and returns null. A cache read that yields no rows still returns null after verifying. A first request that is not the zero position still throws `IllegalArgumentException` with the interned empty `errorMessage`. The replay loop in `copyRecords` still starts from `lastRequest.first()` and advances with `next()` until a position follows `lastRequest`. That loop depends on `readRows` moving the cursor forward as a side effect, the way `select` did, and I need to confirm it still does. Every loop keeps its `Errors.checkCancelled()` call.

Other files in the same area are being brought onto the current names as well. A result worker gains item accessors and a panel moves from `TextResources` to `Messages`. Any other callers of the loader's collaborators probably need the same pass. For tests, I want one to fail if the loader does not compile. I also want a sequential read that returns consecutive row sets, an out-of-order request that triggers the cache copy and then reads from the cache, and a non-zero first request that throws. One more should call `close` after caching and check that the cursor is reset.